The weather command methods are hard to match to the public calls that use them. DeviceCommandManager forwards setTemperatureUnit to setMode, getFutureWeatherSupport to querySupportList, and setFutureWeatherCapability to supportCheck. Each WeatherCommandManager method, along with its latch list and result field, should be named for what it does, so the mapping is obvious. Public behaviour must stay exactly the same.

DeviceCommandManager is a thin router. setTemperatureUnit(unit) calls WeatherCommandManager.setMode, which sends 0xAB with only the low byte of the value and waits on modeLatches. getFutureWeatherSupport calls querySupportList, which clears supportList, sets responseCode to 408, sends 0xAA and waits on supportListLatches. setFutureWeatherCapability calls supportCheck, which ignores its argument and always returns 0x186A0 with no data. None of these names says "temperature unit" or "future weather", so a reader has to trace the bytes. I'll rename the manager methods to queryFutureWeatherSupport, setTemperatureUnit and setFutureWeatherCapability. I'm renaming rather than adding aliases because aliases would leave two names for the same thing.

The latch lists and the result field have to be renamed along with the methods: temperatureUnitLatches, futureWeatherSupportLatches and futureWeatherSupportList. That includes the reply handler, for example the 0xAA01 case, and anything else that counts down those lists, which I still need to search for. In the router I'll also rename the parameter to futureWeatherVersionList. A test should confirm the same bytes are sent, a 408 with an empty list comes back when there is no reply, and setFutureWeatherCapability still returns 0x186A0.